A call transfer screen is being added, but data binding cannot bind its layout yet. The app's layout-to-binding mapper knows nothing about it, so inflating that layout through data binding returns no binding, and the screen cannot use the view bindings it relies on. The call transfer layout needs to be registered like every other layout: its resource id should resolve to its binding class, and its layout tag should map back to the resource. Existing layouts must keep working unchanged. This matters because the call transfer feature cannot be shown or wired up without it.

The mapper keeps a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private local int constant. Creating a view binding goes through a switch on that local id. Each case checks the view's tag string, such as "layout/reyclerview_contact_detail_right_0", and builds the matching BindingImpl. Any other tag throws IllegalArgumentException. A separate sKeys map goes from tag strings back to layout ids. The call transfer layout is missing from all three places, which is why its binding never gets built.

I am giving the new layout the next free local id, 62, after LAYOUT_REYCLERVIEWCONTACTDETAILRIGHT at 61, instead of slotting it in alphabetically. Renumbering every constant after "activity_c" would touch dozens of lines and shift ids that other code paths might depend on, for no gain. The import can still sit in alphabetical order because import order has no effect. The case follows the pattern of the existing ones: match the "_0" tag, build the impl from the component and view, and throw the same message format otherwise.

Two nearby comments become out of date. One says the lookup capacity of 61 equals the number of layouts registered. The other says the fall-through after the switch is reached only for local ids from 51 to 61. With a 62nd layout, both need a look, and the real capacity argument passed to the lookup's constructor needs checking too. If that map has a fixed size, it should grow rather than stay at 61. I also need to check whether other dispatch paths, such as the array-based inflate overload or any chunked switches covering lower id ranges, must know about the new id.

The binding class, the layout XML with its layout root, and the activity that uses it come from other files and must exist for this to compile. A test should inflate activity_call_transfer through DataBindingUtil and check that it returns the call transfer binding type. It should check that getLayoutId("layout/activity_call_transfer_0") returns R.layout.activity_call_transfer, and that a view with a wrong tag produces the "activity_call_transfer is invalid" exception. Existing layouts such as reyclerview_contact_detail_right should still resolve as before.